When a video is picked for upload, the cover-frame extraction creates a MediaMetadataRetriever and never releases it. If setDataSource throws, the file stream also stays open. Repeated selections therefore leak native resources. The retriever should always be freed and the stream always closed, whether extraction succeeds or fails, while cover behaviour stays the same.

Inside the IO-dispatched coverJob, the code builds a MediaMetadataRetriever and opens a FileInputStream on materialData.videoUrl. It passes the stream's fd to setDataSource, closes the stream, then runs getFrameAtTime(-1) and writes the frame to a cache path. The retriever is never released, so each selection keeps its native decoder state until finalization. The stream's close is a plain call, so it is skipped whenever setDataSource throws.

I'll wrap the stream in use() so it always closes, and put extraction in a try/finally that calls retriever.release(). The frame comes out of that block, so the existing frame?.run path stays as it is. I won't use use() on the retriever itself, because it is only AutoCloseable on newer API levels and release() works everywhere. Closing the stream right after setDataSource matches what the code already does, so frame grabbing probably doesn't need the fd held open. A null frame still leaves coverUrl unchanged. A test should check that release() runs on both success and exception paths.